The customer order screen tests are unreliable: shortly after sign-in, the app's own start-up work closes every open screen, so the activity a test opens can vanish mid-test. These tests, like the other suites, should only open screens once that start-up work has finished.

Right now `open(type)` calls `AppDriver.signIn("13900000001")`. It then builds a plain `Activity`, calls `CustomerActionOrderAty.toWriteCustomerTrailIntent` on it, and reads the next started intent. Nothing waits for the application's start-up thread. That thread comes from `MyApplicationLike` and, a couple of seconds in, closes every open screen. So whether the test passes depends on timing.

The car, assurance and VIP suites are all moving to one helper, `CarJobsTest.signIn`. It signs in through `AppDriver.signIn` and then polls every 50 ms, for at most 6000 ms, until no thread's stack holds a `MyApplicationLike` frame. If that thread is already gone, it returns right away. I could put the wait inside `AppDriver.signIn` itself, but other callers probably don't want the delay, so I'll call the shared helper and import `CarJobsTest`.

A test should pin down that the customer order screen still stays open after the start-up work is over.